Fetching a series' episode list in the player reaches into the guide's cache-key helper just to join two ids. This couples episode loading to the guide code. Episode caching should stand alone while keeping the same key format, so previously cached lists are still found.

Right now `EpisodeListFetcher` builds its cache key by calling `GuideCacheKeys.key(account.listId, "|", series.seriesId)`, and that is the only reason the player code imports anything from `app.guide.cache`. The comment above it already spells out the format: the list id, a "|" separator, then the series id. A plain string concatenation of `account.listId`, "|" and `series.seriesId` says exactly that with no helper. I'd rather drop the dependency than move the helper somewhere shared, since a one-line join doesn't justify a shared utility. The other files changing alongside probably deal with the guide helper or its other callers, and I still need to check who else uses it.

The key has to stay the same. If `GuideCacheKeys.key` did more than join its arguments, such as escaping, trimming or adding a prefix, existing entries in `SourceRepository.listCache` would stop matching, so I need to confirm that before switching. The early return on `cache.get(cacheKey)` stays as it is, so an empty list cached earlier still comes back at once. A test should pin down that the key is exactly listId + "|" + seriesId and that a cached empty list is returned without a reload.